Several screens look up their title TextView using the id class of the embedded web-view library, not the app's own resources. The title views should be resolved through the app's own resource ids, so that each layout's title is found through the app's own R and not through a third-party library's.

Right now VerificationCodeFragment's onCreateView inflates fragment_varify_code and gets mContent with findViewById(org.xwalk.core.R.id.title). Every other lookup in the method uses R, except mIcon, which uses com.alvetro.sgqbniuwa.R. The title one points at the library's R. That probably works only because the merged id values happen to line up. It ties our layouts to a dependency's generated class, and it could break if that library is dropped or its resources change. The same pattern shows up in PsdCreationFragment, MobilePhoneFragment, dialogs, popups and headers, so all of them need the same fix.

I'll switch each lookup to R.id.title and keep the casts and surrounding logic as they are. The alternative would be renaming ids, but the layouts probably already declare title themselves, and I still need to check that for each layout. The mIcon lookup still goes through com.alvetro.sgqbniuwa.R, and it is unclear why, so I'll leave it alone. A test should confirm the title views are non-null and show their text after inflation.